Image URLs in the manager new-car order list, and in other adapters and screens, are built from a server prefix typed inline. Copies disagree, so some images load from the wrong server. All image URLs should come from one shared, configurable server address.

Right now ManagerNewCarOrderAdapter loads the car picture with Picasso by appending model.getImg() to a literal host-and-port prefix. The same pattern appears across other adapters and activities, and the copies don't all match: two different host prefixes are in use. Switching servers means hunting down every literal, and a missed or mistyped one quietly breaks images on one screen only. That drift is the real problem.

I'll point the load at Constant.DOMAIN, import Constant, and do the same everywhere else the prefix is inlined. Other fixes, like a per-adapter helper or a base URL on FBaseAdapter, would not reach the activities, so one shared constant fits better. The existing comment still applies: getImg must start with "/", so Constant.DOMAIN probably needs to have no trailing slash, and I still need to check its value. A test should confirm that the URL built for a path like "/a.jpg" equals Constant.DOMAIN followed by that path.